The list screen binding still types its included loading indicator as the old progress binding. Every other screen now uses the loading-spinner binding. The list binding should match the others so the included spinner has one consistent type across the project and the project compiles.

Right now ListBaseBinding declares its public `progress` field as ProgressBinding and takes a ProgressBinding in its constructor, next to the button, icon, title, actionButton and recycler view. The sibling base bindings are being moved to LoadingSpinnerBinding for the same included spinner. These include InputBaseBinding, SearchBarBaseBinding, ImageTextButtonBinding, LoginFormBinding and ProfileSectionBinding. If this one stays behind, any subclass that casts its included slot to LoadingSpinnerBinding and passes it up will fail to compile against this constructor.

I'm changing only the field type and the constructor parameter type. Argument order and assignments stay as they are. I'm not adding a second constructor or an adapter, because that would keep two spinner types alive. The constructor comment warns that button and actionButton share a type, so a swapped argument order still compiles. The type change won't catch that, so concrete subclasses still need a look: they must cast the right slot to LoadingSpinnerBinding and keep the button order. A test should check that the list's `progress` is the spinner binding that gets inflated.